When a user taps a different tab on the dashboard, the list keeps showing the previous tab's rows until the new tab's data comes back. For that moment the screen shows entries that belong to another category, and a user may tap the wrong one. Tapping a tab should empty the visible list straight away, and then fill it with that tab's own rows once they arrive.

Each of the four tab handlers sets selectedTab and resets currentPage to 1. It then calls clear() on corprateLists and starts getCorprateList for that tab. Clearing the backing list does not tell the ListView anything. Until the adapter is notified, the view keeps drawing the old rows, and the next notify probably only happens when the fetch finishes. Getting out of step like this can also cause trouble if the list is touched or scrolled while the data and the view disagree. The fix is to call adapter.notifyDataSetChanged() right after the clear in all four handlers. I could fold the four handlers into one shared method, since they are nearly identical, but that is a larger refactor than this needs. The adapter may not exist yet if a tab is tapped before the first load has created it, so the call needs a null check. What the fetch does on success stays as it is.

The test should log in, tap the sme tab, and check at once that the ListView count is 0. It should then wait until the list has rows and the first item's type is "2", which proves the rows come from the newly selected tab rather than the stale ones.